Shake feedback currently plays no sounds. The sound pool is created, but nothing is loaded into it, so share, match and no-match events stay silent. Each of these three outcomes should play its own sound clip, so users get audible feedback when they shake.

Right now loadSound only creates a SoundPool with two streams on AudioManager.STREAM_SYSTEM and then returns. Nothing is ever loaded into it, so any lookup in soundPoolMap for the SHARE, MATCH or NO_MATCH entries of SOUND_INDEX finds nothing. The playback path probably fails quietly or plays nothing. The fix is to load one raw resource for each index right after the pool is created: newmessage_ring for share, in_call_alarm for match and fallbackring for no-match. Each sound ID goes into soundPoolMap under that enum's index, with priority 1.

That means importing the app's R class, com.calrelor.sptas.R, since the raw resources live there. It also means checking that those three files actually exist under res/raw. Loading is asynchronous, so a shake right after startup could try to play a sound that is not ready yet. I'm accepting that for now. A test should confirm that after loadSound, soundPoolMap holds a non-zero ID for all three indexes.